On the forgot-password screen, the confirmation that a reset email was sent fires again on every recomposition while the result is still Success. The success result also stays in the shared state, so the other login screens can take it for a sign-in. The confirmation should show once for each request, later requests should show it again, and a reset request should never count as a login.

Today ForgotContent reads viewState.result directly in the composable body. When it sees Success, it shows the "reset_password_petition_sent" message. Because this runs during composition and not inside an effect, every recomposition that still holds that Success shows the message again. Nothing ever clears the Success, so it stays in the view model's state. Other login screens probably observe that same state and may treat it as a successful sign-in. I move the handling into a LaunchedEffect keyed on viewState.result, so it runs once per new result value. I could key on something else or add a "shown" flag in the UI, but clearing the state at its source fixes both problems together.

After showing the message, I call a new onResultShown callback, wired to viewModel::resetViewState. That resets the result to null, so the next request produces a fresh Success and the effect fires again. I give the parameter a default of {} so previews and other callers of ForgotContent still compile. Error and Loading still show nothing here. The resetViewState function itself still needs checking, to be sure it only clears the result and keeps the input and validation state. A test should pin down that one request shows the message exactly once, that a second request shows it again, and that the state is cleared afterwards.